The host/context type used across screens, dialogs and presenters is still called AppContextProvider2, an unclear name that says nothing about what it is. It should carry the app's own name everywhere: fields, constructors and overridden interface methods such as the map presenter's overlay and label methods. That makes signatures readable and consistent. Behaviour must not change.

MapPresenter keeps its host in a field typed AppContextProvider2. Its constructor takes the same type, and so do the overridden createOverlay and getLabel from MapView2. Nothing in the class depends on the type's name. It only calls host.getContext(), passes host.getContext() to MapsSetup.initialize, and passes host into the BitmapLoaders through loadIcons(). The problem is only naming: the "2" suffix is unclear. Screens like RelationListPage, TabbedView and SurveyWebPage already name their parameters talnolorContext or context. So I'm renaming the type itself to TalnolorContext instead of adding an alias or a wrapper next to the old one. A subtype or adapter would leave two names for one concept and make the overrides ambiguous.

Because createOverlay and getLabel are overrides, the MapView2 interface has to change in the same step, or the @Override annotations stop compiling. The same applies to BaseScreenFragment.populateMenu, which TabbedView overrides, and to every constructor that passes the context to super. I'll keep the order in the constructor where host is set before loadIcons(). I'll also keep getLabel's rule that a null overlay means maps are available. There is no logic to test. A clean build with no leftover references to the old name is the real check, and the existing map overlay and label behaviour should come out unchanged.